The callback that shows the search result count in the lyrics browser is built on unclear internal callback types and an old fragment tree API. It should be an ordinary Kotlin one-argument function that the rest of the code can call like any other lambda. It must keep showing the result bar and, when nothing matches, the empty-lyrics message.

SearchResultsConsumer currently extends ta.g_2, implements sa.l_2, and does its work in m(Object). That method sets the bar through fragment.getTree().setBar with a SearchResultTitleUpdater over items. When items is empty, it also calls getTree().showEmpty with R.string.empty_lyrics_browser. It returns ha.m_2.a. These names are unclear, and nearby callbacks such as GenreDetailListUpdater, FabClickBinder and RemovedSongsListener are moving to Kotlin's Lambda and Function1. This class should match them, so I'll extend Lambda<Unit>, implement Function1<Object, Unit>, override invoke, and return Unit.INSTANCE.

The fragment side changes with it. I'll call getList().bindListBar and getList().showEmptyMessage instead of the tree methods. I still need to check that LyricsBrowserFragment really exposes those and that every caller now uses invoke instead of m. The behaviour has to stay the same: the bar is always bound, and the empty message is added on top of it, only when items is empty. A test should pin down that invoke binds a SearchResultTitleUpdater over the given items, shows the empty-lyrics message only for an empty list, and returns Unit.INSTANCE.